The background scanner stops behaving properly after some failures. When the system rejects a scan, scanning never restarts. After the error-2564 recovery, stale beacons are no longer removed. Starting the service again while Bluetooth is off leaves duplicate scan and cleanup timers running. On pre-Lollipop devices, beacon results arrive on a different thread from the code that reads the beacon list.

The scanner should recover from a rejected scan and from error 2564 with both scanning and stale-beacon cleanup running once each. Pre-Lollipop results should be handled safely. Apps depend on the beacon list staying current without a restart.

Today `startScanning` posts `scanRunner` and `staleBeaconCleaner` whenever it gets past its not-already-scanning check. A repeat start while Bluetooth is off gets there again, and each time it stacks another pending copy of both. In `scanRunner`, the 2564 error path calls `stopScan(false)`, which drops the pending posts. The runner re-posts itself afterwards, but nothing re-posts the cleaner, so stale beacons linger for good. The Lollipop `onScanFailed` only logs, and `scanning` stays true, so no tick ever tries to start a new scan.

My fixes stay local to each case. Before each `postDelayed` in `startScanning`, I call `removeCallbacks` for the same runnable, so every start replaces the pending post instead of adding to it. That is simpler than another boolean and holds regardless of Bluetooth state. In the 2564 branch, I post the cleaner again right after `stopScan(false)`, using `getBeaconCleanerInterval()`, which probably reflects the configured interval better than the constant `startScanning` uses. I leave `stopScan` itself alone because a full stop should still stop everything. In `onScanFailed` I set `scanning = false`, so the next `scanRunner` or `startStopper` tick starts a scan. I should check that those ticks really key off that flag.

The pre-Lollipop `LeScanCallback` is delivered on a binder thread, while the runnables read `sBeaconMap` on the main thread. Rather than add locking around the map, I hand each result to a main-looper `Handler`, so all map access happens on one thread. The callback parameters become final for the inner runnable. Allocating a handler per result is cheap enough, though a cached one would also do.

Alongside this, `Beacon.equals` should compare device addresses and gain a matching `hashCode`. `MBeacon` gains `hashCode`, and its parcel should carry the two enabled flags. A test should pin down several things. A reading stays within its spread under the Gaussian filter. After a scan is rejected with `SCAN_FAILED_INTERNAL_ERROR` and stopped, scanning resumes within a couple of seconds. After Bluetooth goes off and back on, one scan and one cleaner run and stale beacons still drop out.